The language-model list screen drives every row from an integer status, but the adapter and the manager activity compare and assign bare numbers 1 through 8 everywhere. Readers have to rely on nearby comments to know that 6 means downloading or 3 means "active", and a typo in a literal would compile silently. I want every status check and update in these two classes to use named status values from the language model instead, with exactly the same numbers and therefore the same behaviour, so the state logic reads clearly and is safer to edit.

Today LanguageAdapter decides almost everything about a row from modelTask.model.status. The action dialog builds its button list from branches on 3, 2, 4 and 1. The row click handler switches on 7 and 5 to start, 6 to pause, 4, 2 and 3 to open the dialog, and 1 only when an update is needed. The holder's updateStatus picks a background and label for each of 1 through 8. The download listener and the pause and cancel paths push new states through LanguageModelUtils.updateModelStatus using literals 4, 5, 6, 7, 1, 2 and 3, and the "use" action sets 8 while the language switches. LanguageManagerActivity does the same with 5, 6 and 1 when it restores rows.

The meaning of each number lives only in comments, and those comments are scattered. Nothing ties the 6 written in onProgress to the 6 read in the click switch, so anyone editing one side has to hunt for the other. That is the whole need: naming, not new behaviour.

I'll give LanguageModel named int constants, one per state: STATUS_USING for 1, STATUS_TO_USE for 2, STATUS_TO_ACTIVE for 3, STATUS_UPDATE for 4, STATUS_PAUSE for 5, STATUS_DOWNLOADING for 6, STATUS_DOWNLOAD for 7 and STATUS_SWITCHING for 8. The mapping follows from the existing comments and labels, for instance 3 pairs with str_model_active and 7 with str_model_download. An enum is the other obvious route, but the status field is a plain int and updateModelStatus takes an int. Changing the type would ripple into LanguageModelUtils and anywhere the status is stored or restored, which probably needs a look before anyone commits to it. Constants with unchanged values keep every existing comparison and any stored value valid, so this refactor can stay purely mechanical.

One hard requirement is that the constants are static final ints with literal initialisers. Both switch statements in the adapter use them as case labels, and Java only accepts compile-time constants there. Each value also has to match its old literal exactly. A swapped pair, such as 4 and 7 or 5 and 6, would still compile while quietly changing which rows offer update versus download or resume versus pause. The fall-through groupings in the click switch and the empty default paths stay as they are. Statuses with no matching branch still get an empty action menu and still ignore taps. The comments that mention numbers like (4) and (7) can stay, since the numbers do not change, and they now line up with readable names.

Beyond the adapter, LanguageManagerActivity needs the same treatment for its 5, 6 and 1 updates. It also needs an import of LanguageModel, because today it only imports LanguageModelUtils and ModelTask from that package. The adapter probably already refers to LanguageModel, but I'll confirm its imports. Other callers of updateModelStatus or readers of status elsewhere in the project still need a look, even though they will keep working unchanged.

For tests, I would pin down the constant values themselves, one assertion each from 1 to 8, so nobody renumbers them by accident. I would also add a few behavioural checks through the listener paths. onProgress should leave the model at the downloading status. A failed download with no cache file should leave it at the download status. A successful download for the current language code should leave it at the using status. Without local files, success should leave it at the download status.